The gift task builds its progress and result dialogs through a class called `p` with one-letter methods (`a`, `b`, `f`, `l`). What these calls do is unclear, and they probably do not match the material-dialogs library's public API. The other dialog call sites in the app use the same pattern. I want the gift flow to use the library's readable, named builder calls so it builds and can be maintained, with the same dialogs as before.

Before the gift request, `onPreExecute` shows a dialog titled "Set Gift Tunes" with the text "Progress....". Judging by `a(true, 0)`, that dialog is probably an indeterminate progress spinner, and the task stores it in `activity.progressDialog`. `onPostExecute` dismisses it and shows a second dialog. Its title is "The Song " plus `activity.lastUrl` and its body is `activity.lastQuery`. The unnamed `f()` call probably adds the dismiss button. I'll map each call to the library's `MaterialDialog.Builder`: `a(String)` becomes `title`, `b` becomes `content`, `a(true, 0)` becomes `progress(true, 0)`, and `l()` becomes `show()`. For `f()` I'll use an explicit `positiveText("OK")`, because an OK button is my best reading of it.

In `onPostExecute` the local variable holds the builder rather than the built dialog, so `show()` is called on the builder. `activity.progressDialog` still gets the return value of `show()`, so its declared type in the activity needs checking. The same change is needed in the favourite, search, fetch, download and click-listener classes, so they all match. A test should check three things. The spinner shows the right title. It is dismissed before the result dialog appears. The result dialog shows `lastUrl`, `lastQuery` and an OK button.